When the owner's live session ends and the ended view is dispatched, the room is only left if the LantaRen manager happens to have an exit handler set. If it has none, the room is never left. Ending a session should always leave the room, the same way every other room exit does.

In the CallbackDispatcher path that handles LiveOwnerEndedView, the code casts the secondary view to LantaRenRootView and takes its lantaRenManager. It then calls leave() on exitHandler only if that handler is non-null. Since exitHandler is optional, a manager without one quietly skips leaving the room, and the session's room stays joined after the owner's session has ended. I want this exit to go through the same RoomManager.leaveRoom call that other room exits probably use, passing lantaRenManager.roomId. That keeps the exit path in one place instead of depending on a per-manager hook.

The null check on lantaRenManager stays, so a missing manager still skips the call. I still need to check how leaveRoom behaves with an empty or stale roomId, and whether any exitHandler did more than just leave the room. A test should confirm that an owner-ended dispatch leaves the room identified by the manager's roomId even when no exit handler is set, and that the activity handling that follows still runs.